The nickname-editing screen and the older bind-phone screen have no tests, because nothing in the app opens them. Either one could break without anyone noticing. I want settings tests that start each screen the way Android would, with the extras it expects, and then use it the way a user does. For nickname: the emoji refusal and its toast, the character counter, saving a new name, and the back button. For bind phone: the missing-number prompt, requesting and entering the SMS code, binding the number, and going back. In each case, check that the server record and the stored user info are updated.

The settings test class already covers many screens under the my.set package, such as about-us, account binding, blacklist, password and teenager mode. It has helpers like text, fill and user, and it uses Session.login to set up a logged-in account. Activity_NickName and Activity_BindingPhone are missing from it. No path in the app reaches them, so a flow test that begins at the settings menu can never get there. The only way to exercise them is to build them directly with Robolectric.buildActivity and give them whatever intent Android would deliver.

For the nickname screen, that intent probably needs the "user_id" and "name" extras. I take the id from the login result and pass the same old nickname that the account was created with. I'd then like the test to check that the counter reads "3/18" for a three-character name. Next I append an emoji character to the EditText. The screen should toast "昵称不可以输入表情" and keep "旧昵称" in the field. After that I set a valid new name, tap save, wait for the activity to finish, and check two places: the server-side user record and the "nickname" key in the "sp_userinfo" preferences. Checking only one of those would let a half-done save pass.

The bind-phone screen takes no extras. Its title should read "绑定手机号". Tapping "获取验证码" with no number should toast "请输入手机号". With a number filled in, the code request should reach the fake login API, and LoginApi.lastCode lets me read the code back without guessing it. I fill the code, tap "完成", wait for finishing, and confirm that both the user record and the "phone" preference now hold the new number. Each test then opens a fresh instance and taps "返回" to prove the back control finishes the screen. That gives the title bar's click handling some coverage as well.

For tapping I want something closer to a finger than performClick. I'll add a touch helper that finds the view by its visible text with RoomTest.withText and computes its centre from getLocationInWindow. It then dispatches a DOWN and an UP MotionEvent on the decor view and calls Ui.quiet. It also asserts that the view has non-zero height, because a view without size would not be hit by a real touch. That catches layouts where the button exists but is collapsed. Calling performClick on the found view would be simpler, but it would skip hit-testing and any touch listeners that the screens use instead of click listeners.

Some edge cases need care. Ui.waitFor(() -> true) is there only to flush the main looper after setup, so that any asynchronous loading settles before I assert. Each test needs its own phone number, since users are probably shared across tests in the fake backend. For that reason the login and bind numbers must not collide with ones already used in the class. The emoji test depends on the input filter running on append, so I use getText().append rather than setText for that step.

No production code has to change; this is coverage only. I do need imports for the two activity classes. MotionEvent, View, Activity, ShadowToast, LoginApi and SharedPreferencesTools probably need a look to confirm they are already imported in the class.